This screen's payload reader, and the code around it, call helpers with unclear short names for ordinary work: starting snackbar coroutines, trimming text, zero-padding numbers, clamping a coordinate, taking an empty list, and generating request codes. Nobody can tell what a line does or check it against the file format without tracing those helpers. We want the same behaviour written with standard, named Kotlin and coroutine calls, so the header parsing and the user messages can be read and reviewed directly. Header fields, navigation and message order must not change.

Today, when a file is picked, the reader opens the stream and branches on the result. A null array launches EmptyFileMessage and navigates to "Start". Otherwise it logs the length and, when the array has at least 160 bytes, fills uiState from fixed offsets. Then it always launches ReadDoneMessage and navigates to "ReadLog". An exception or a missing uri leads to "Start" plus ReadFailedMessage or NoFileMessage. Each launch goes through k3.A_2.p(k3.A_2.a(p3.m_2.a), null, 0, message, 3). The text fields pass through j3.f_2.n0, the two-digit fields through j3.f_2.j0(..., 2), and the charset is j3.a.a. None of these names say what they do.

The problem is readability, not a wrong result. I cannot confirm that text5, text29 and text145 are trimmed, or that the digits fields are zero-padded to two characters, without opening the helpers. The other files in this change follow the same pattern. They launch snackbar jobs on a scope built from the main dispatcher through a small launch adapter, and they switch the unused dispatcher locals to Dispatchers.getDefault(). That adapter keeps the same argument shape (scope, context, start, block, flags), so every call site changes its target and its scope argument, and the extra arguments stay as they are. I am using it here for consistency, rather than writing each call with its own inline coroutine builder.

For the rest I use the standard calls whose behaviour I believe matches: Charsets.UTF_8 for the charset, StringsKt.trim for n0, and StringsKt.padStart(x, 2, '0') for j0. The clamp in the draw code becomes coerceAtMost and then coerceAtLeast, in the same nesting order. So when the drawable width is smaller than the stroke, halfWidth still wins. O2.w_2.d becomes CollectionsKt.emptyList(), and the Z2.a cast on the popup callback becomes Function0. The request-code iterator becomes SequencesKt.generateSequence over e.c_2.e. I still need to confirm that the old i3 wrapper with i3.h_2(1, 1) added no extra filtering or bound, because the do-loop relies on the sequence never running dry. The comment on the charset also names j3.a.a, so I update it to match.

A few edge cases need care. Bytes are signed, so a negative value gives a string such as "-5" that is already two characters, and padStart leaves it alone. Only shorter strings get a leading '0'. digits143 is assigned from formatByte without padding, and I am not changing that here. trim on the 24-byte and 10-byte windows should strip padding the same way n0 did. I will check that n0 trims whitespace and not some other character set, because a NUL-padded field might behave differently. The 160-byte guard and the offsets stay untouched.

Beyond this file, the other senders of snackbar messages switch to the same launch form, and the dispatcher references there move to Dispatchers. The places that still use k3.A_2.p, j3.f_2 and the other short names need a sweep, so no stale references remain.

A test should feed a 160-byte array with known values and pin down several things. It should check that text5, text29 and text145 come back trimmed, that single-digit bytes in 115 to 144 become "0n", and that digits143 stays unpadded. It should also check the null-array, exception and no-uri paths: each must navigate to the same destination and queue the same message type as before.